White is hard-coded as the raw hex literal 0xFFFFFFFF in several widgets, including the battery view's non-charging tint. It should be expressed the standard, readable way so the intent is obvious at a glance and consistent across the widget code.

In BatteryView, when the device is not charging, the charging indicator is hidden and viewBatteryCapacity gets a background tint of ColorStateList.valueOf(0xFFFFFFFF). The charging branch uses 0xFF2AB515 for green. The white value is correct but written as an opaque hex literal, and the same literal appears in the picker options' bgColorWheel and in both calendar views' Day_Selected_Text_Color. Android already provides Color.WHITE with exactly this value, so I will use it and import android.graphics.Color.

I could add a shared project constant, but the framework's Color.WHITE already exists and needs no new file. The other, non-white literals such as 0xFF2AB515, 0xFFF6F6F6 and 0xFFD8D8D8 have no framework names, so they stay as they are. Because Color.WHITE is 0xFFFFFFFF, rendering should not change. A test would only need to confirm that the non-charging tint and the other fields still resolve to fully opaque white.